The TTS switch in the setup screen only saves the app option. It has no effect on whether share companies announce new orders by speech. Toggling it should turn new-order TTS on or off for every share company, so that a new order is spoken when the switch is on.

Right now `setChecked` in `SetupViewModel` updates `checkBoxFlow` with the flag bit and writes the whole value to `PrefDataStore.APP_OPTION`. The TTS bit is flag 8 (1 shl 3). Nothing propagates it to the per-company setting in tbShareCompany. New-order speech probably reads that per-company setting, so the switch does nothing audible. The order-sound picker already works per company through `SetupRepository.updateOrderSoundType`. I'm adding a parallel `updateTts` on the repository that calls a DAO `updateTts`. That DAO method still needs a look to confirm it exists.

Inside the same IO coroutine, after the preference is saved, I check whether flag == 8. If so, I take the first emission of `getShareCompanyList()` and update each company's TTS to `checked`. Using `first()` avoids collecting the flow forever. Other flags keep their current behaviour. A test should turn on `switch_setting_tts`, push a new order, and assert that the last spoken TextToSpeech text equals `tts_new_order` formatted with the order's `dpt_locate_name`.